The toolbar's view lookups, and those of the other view bindings, go through a helper imported from Google's internal measurement package. That package is not an API the app should depend on. The child-view lookups should use the supported AndroidX view-binding helper instead, with the same fail-fast behaviour.

Right now TopToolBar's constructor finds its two AppCompatImageViews by calling E1_2.c(this, id), which is imported from com.google.android.gms.internal.measurement. The name is unclear, and it comes from an internal package of an unrelated library, so it could change or vanish. The code follows the usual binding pattern. missingId is set before each lookup, and the binding is built only when both views are non-null. When a view is missing, the constructor falls through and, per the class doc, fails fast with the missing ID. androidx.viewbinding.ViewBindings.findChildViewById has the same contract: it takes a parent view and an id and returns the child or null. So I can swap the call and the import without touching the missingId bookkeeping or the null checks.

The same helper is used in ReportCategoryAdapter, ExploreBindingFunction, ReportSheetBinder, CommentMainBindingFactory and probably more files, so I'll replace every call and import in one pass and then grep for leftovers of E1_2. The viewbinding artifact probably needs to be on the classpath; that still needs a check. A test should confirm that inflating a layout with both icons builds the binding, and that leaving out either ID makes the constructor throw with that ID.